FeedbackModel schedules its feedback network calls through Schedulers.b() and AndroidSchedulers.a(), which are not the RxJava/RxAndroid scheduler entry points. The feedback-tag fetch should run on the IO scheduler and deliver results on the Android main thread. Subscribers touch the UI, so delivery must be on the main thread.

Right now getFeedbackTags and submitFeedback both chain subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()), and the doc comment describes the same. These short names are unclear. They are not the public API that callers and readers expect, and they probably won't resolve against the real RxJava and RxAndroid libraries. The intent is plainly IO work with main-thread delivery, since the subscriber is a BaseSubscriber that probably updates UI. So I replace them with Schedulers.io() and AndroidSchedulers.mainThread() and update the comment to match.

I keep the threading choice inside the model rather than pushing it to callers with a transformer or a parameter. Doing that would change the method signatures for no gain. Other model classes in the project probably use the same odd scheduler names, so they need a look too. A test should confirm that with the schedulers overridden through the RxJava plugin hooks, both calls subscribe on the IO scheduler and emit on the main-thread scheduler.